The Tank class and several related classes are cluttered with casts that do nothing. Values read from the custom-attributes config map are cast to String before use. Special-item getters are cast to int, and touch coordinates are cast to int when building a Rect. Each of these already has the target type, so the casts only add noise and compiler warnings. They also make the config lookups look as if an unchecked conversion were happening. The redundant casts should go, with behaviour exactly as it is today.

Today Tank reads several custom attributes through GapiConfig's response object: numberOfTrickFish to work out the trainable-type limit, and move_to_center in three places where decorations, plants and food bricks are loaded. Each call wraps the map's get in a String cast. The value is then handed to TapFishUtil.parseInt, TapFishUtil.parseBoolean, or a null-and-length check. The map's values are evidently typed as String already, since the same expressions assign cleanly to a String local once the cast is gone, so the cast is a no-op. The same holds for the touch-scatter code. It builds a 200 by 200 Rect around the touch point by casting x and y to int, and those must already be int for the constructor call to work without the cast. In the special-item lookup, getCategoryId, getStoreId and getItemId are each cast to int before being stored in int locals, so those casts are also no-ops.

Nothing is broken at runtime. The need is readability and a clean warning list. A reader seeing a String cast on a map lookup will reasonably wonder whether the map holds mixed types and whether a ClassCastException is possible. Removing the cast answers that from the types themselves.

I considered going further and pulling the repeated GapiConfig custom-attribute lookup into a shared helper, because the move_to_center expression appears three times in this file alone. That would change call structure across many classes, and it mixes a refactor into what should be a purely mechanical cleanup, so I am keeping to cast removal. The short casts passed to TapFishUtil.getVirtualItem stay, because those are real narrowing conversions from int to short.

Edge cases are all about preserving semantics. A missing attribute still yields null, and null was accepted by the String cast before, so parseBoolean, parseInt and the null check in the limit code see exactly the same argument as now. The Rect bounds stay x minus 100 to x plus 100, and the same for y. The same redundant String casts on this map appear in BubbleFishManager, DeepDiveEvent, InAppBillingPurchase, NeighborPostDownloadListener, TapFishUtil, InventoryItemsListener and Fish, along with SpecialItem casts on getSpecialItem lookups and a StoreItemModel cast in TapFishUtil. Those should be cleaned in the same pass so the pattern does not linger. The redundant double cast in Fish's scale formula can go too, since the expression already evaluates in double.

For verification, the main check is that everything compiles with no new warnings and no behaviour change. Existing tests covering move_to_center repositioning and the numberOfTrickFish limit should pass unchanged. A missing attribute should still leave move_to_center off. An off-screen item should still be recentred when the attribute is true.